This playback file no longer lines up with the rest of the project. It pulls `d1_2` in as an alias of `kotlinx.coroutines.Job`, where related files take the `df` names. Its interaction `when` uses unclear `z.*` names where other files now use the Compose interaction types. The file needs to match, so it builds and the press, hover and focus counting reads clearly.

Right now `h_2` imports `d1_2` as an alias of `kotlinx.coroutines.Job`. Related files take the `df` names, such as `df.c0_2` here and `df.n1_2`, and they pass `df.z_2` scopes. The interaction listener counts presses with `z.o_2`, `z.p_2` and `z.n_2`, and hovers with `z.i`. `TimedRetryCoroutine`, `NotifyCoroutine` and `EffectCoroutine` now emit `PressInteraction.Press`, `Release` and `Cancel`, and `Interaction`, in those places. I'll point the import at `df.d1_2` and spell the press branches with their fully qualified Compose names, so the emitter and the counter agree. I won't touch the hover-exit and focus branches.

The hover-enter branch is the one to be careful with. Written as plain `Interaction`, it matches every interaction that gets past the press branches. So `z.j_2`, `z.g_2` and `z.h_2` probably need checking, to see whether they can still be reached. A test should send press, release and cancel and see `pressCount` return to zero. It should also send hover enter, hover exit, focus and unfocus, and check that each counter moves only by its own events.